The table config's ball list is typed as Ball, but ball positions elsewhere, such as in the turn state and the balls update, are to be described with MapPosition. The config should expose the same position type so the initial layout and per-turn updates can be handled uniformly.

Right now TableConfig keeps ballsInfo_ as a ProtobufList of Ball. getBallsInfo returns List<Ball>, and the message-info objects array registers Ball.class as the element class for that repeated field. TurnState is moving its ballsInfo_ and newredballInfo_ lists to MapPosition. BallsUpdate gains a motherBallPos list of MapPosition. If TableConfig stays on Ball, callers have to juggle two types for the same concept.

So I switch the field's generic type, the getter's return type and the class entry in the objects array, all together. The objects array is what the lite runtime uses to parse the field, so it has to agree with the field's type. Every caller of getBallsInfo on TableConfig probably needs updating to MapPosition and still needs a look. Whether Ball and MapPosition share a compatible wire layout also needs checking. A test should parse a serialized TableConfig carrying several ball entries and confirm getBallsInfo yields MapPosition elements with the expected values.